The shared view model in `app.zaldabex.ui` that is backed by the app's image loader is being renamed from `ZaldaBexViewModel` to `BurningViewModel`. Every fragment that registers it with its view model factory, including the appearance screen, must use the new name so the project builds and resolves the same instance.

AppearanceFragment builds its ViewModelFactory from a `c3_2(2)` map builder. It registers `ZaldaBexViewModel::class.java` against `itemSet.imageLoader` and `AppearanceViewModel::class.java` against the `CaptchaDataStore` provider. The factory is keyed by class, so once the class is called `BurningViewModel`, both the old import and the key become stale. A stale key stops the build. A mismatched key would also make the factory fail when anything requests the image-loader view model. The fix is to change the import and the class-literal key together. The provider stays `itemSet.imageLoader`, and the `AppearanceViewModel` entry stays as it is.

The same edit is needed in every fragment that registers this view model. That includes those using `mapOf` and those using `c3_2` builders, such as RewardPointsFragment, SortFragment, SignInSheet and StakingFragment, plus probably others that still need a look. Leaving a type alias under the old name would avoid touching them, but it keeps two names for one class, so I rename it everywhere. A test should confirm that the factory built in AppearanceFragment returns the image-loader-backed view model when asked for `BurningViewModel`.